Every call that opens the "userdata" preferences passes a bare 0 as the mode. It is hard to tell at a glance what access that gives. The calls in UserInfoActivity and the other activities that read or write the stored uid and username should state their mode by name, so the code is clear and consistent. Behaviour must not change.

UserInfoActivity opens "userdata" with getSharedPreferences and a literal 0 in three places. Two are in the request-building methods, which read "uid". The third is in the handler that stores "username" once a response reports status 1. The same literal appears in the goods detail, comment, collection, order history and new address activities. A reader has to know that 0 is the value of Context.MODE_PRIVATE. The intent is private storage, so I'll use the constant.

Because the value is identical, nothing changes at runtime. The stored "uid" and "username" stay readable under the same file name. I considered one shared helper for opening "userdata", but that is a bigger refactor than this needs, so I'll leave the call sites as they are. The activities extend Activity, so MODE_PRIVATE resolves without qualification, including inside the handler's inner class. I should search the project for any remaining "userdata", 0 calls. A test only needs to confirm that the uid read after login is the same before and after the edit.